The view binding classes in the user business module look up their child views through a project-local helper in `app.image` instead of the standard AndroidX view binding library. The helper's argument order differs from the standard one, and some bindings in the package still implement a separate local root-binding interface rather than the AndroidX one. Every binding in the package should rely on the AndroidX view binding API, the same way generated bindings do. That removes the odd dependency on an image package and keeps the bindings consistent with each other.

Right now the scan-result stub binding imports `ViewBinder` from `app.image`. Inside its `missingId` block it calls `ViewBinder.findViewById(id, rootView)` once per view: `btnConfirmScan`, `etScanCardNo`, `ivBankCard`, `llOcrResult`, `scanResultText`, `titleView`, `tvBankName` and `tvCardNo`. Each call result is cast to the field type and checked for null, and a null breaks out of the block. The class already implements `ViewBinding`. So the only non-standard part of this file is the lookup helper and the import that brings it in.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the call that generated bindings use. It takes the root first and the id second, so every call site has its arguments reversed relative to the old helper. Keeping the same flow matters: set `id`, look up the view, cast it, null-check, break. That flow lets whatever follows the block keep reporting the missing view by `id`. Behaviour stays the same for present views as long as the AndroidX lookup searches the root's descendants the way the old helper did. The comments about `ClearEditText`, `LinearLayout` and the shared `titleView` id say the casts and the root-scoped lookup are deliberate, so I keep those casts unchanged. A wrong view type in the XML still fails with a ClassCastException rather than a null.

I could leave a thin adapter in `app.image` that forwards to AndroidX. That would keep the odd dependency and two spellings of one operation, so I call the library directly. Sibling bindings in the same package need the same treatment. The edit-profile and add-bank-card bindings call `ViewBinder.findViewById` without casts. The inviter-page binding uses `ViewBinder.findChildViewById` and implements `RootBinding`, so it also has to move to `ViewBinding`. Once nothing else references `ViewBinder` or `RootBinding`, they can probably be removed, but I still need to search the project for other callers first. The module also needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate the scan-result stub layout and call `bind`. It should assert that all eight fields are non-null and have the expected types. A second test should bind a root missing one of these ids and check that the failure names that id. That pins down the root-first argument order and the early break.